Many state-holder fields across the messaging package, including surfaceTypeFlow on HatchChatViewModel, are typed as ActionFlow even though they hold mutable state flows. This forces casts and hides their real API. They should be typed as the standard kotlinx MutableStateFlow throughout, consistently.

In ChatThemeStyles, the composable reads model.surfaceTypeFlow into a local typed ActionFlow, next to the composerSession and the changedInstance check that decides whether the remembered callback is rebuilt. The field itself, like many sibling fields (scope on the various ViewModels, config, handle, second on the holder pairs), is declared as ActionFlow. That is probably just a narrower or unclear alias for what is really a MutableStateFlow, and many holders keep a MutableStateFlow and an ActionFlow side by side. I am retyping all of these to kotlinx.coroutines.flow.MutableStateFlow and not keeping a wrapper type, so callers get value and update access directly.

Here, that means importing MutableStateFlow and changing the local's declared type. The remember logic stays as it is. The declaration of surfaceTypeFlow on HatchChatViewModel has to change to match, or this assignment won't compile. Interface methods such as getBinding and getStateFlow also change their return types, so every implementer needs the same update. I'll also check for lingering casts to ActionFlow. A compile plus the existing chat theme behaviour is the main check.